In the PMS device registration code, the local holding the server reply is named `ret`, and the parsed "success" value is named `error_code`. Neither is an error code, so the names mislead anyone reading or debugging the registration result. Rename them to match what they hold, with no change in behavior.

The registration routine POSTs to the device insert endpoint with its parameters in the query string. It stores the reply in `ret`, passes it to `findString`, and compares the result to the string "true". Inside `findString`, the reply is parsed as a `JSONObject` and the "success" key is read into `error_code` before being returned. The comment documents the expected body as {"success":"true" }. So `error_code` is really a success flag, and `ret` is the raw response. That mismatch is the only problem.

I rename `ret` to `response` both in the caller and in `findString`'s parameter. I rename the caller's `error_code` to `success`. In `findString` I return `jo.getString("success")` directly instead of assigning it first. Behavior stays the same. A parse failure or a missing key still falls into the catch that turns it into an IOException, and only an exact "true" counts as success. Because `findString` is private, there are no outside callers to update. Existing tests, if any, need no change, though one that checks "true", "false" and malformed JSON would pin the behavior down.